The chat presenter calls RxJava through opaque single-letter names like `disposables.a(...)`, `.b(io.reactivex.f.a_2.b())` and `.e(...)`, so nobody can tell what runs where. Other presenters are being moved to the readable public RxJava API. This one should read the same way while keeping its behavior: both loads run off the main thread, results arrive on the main thread, and tracking happens on every attach.

ChatPresenter keeps a disposable container named `io.reactivex.disposables.a_2`. In `attachView` it adds two chains, one for `model.getChatInfo()` and one for `model.getBranding()`. Each chain calls `.b(io.reactivex.f.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.e(view::...)`, and the method ends with `model.trackScreen()`. `detachView` calls `disposables.c()`. The comments say what these calls are meant to do: loads run off the main thread and deliver on it. The names are unclear, and the other presenters I'm converting map the same calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The container becomes `CompositeDisposable`, `a` becomes `add`, and `c` becomes `clear`.

I'll use the fully qualified forms rather than adding imports, so the change stays local and matches the sibling files. `clear()` rather than `dispose()` matters: the container has to stay usable so that a later `attachView` can add again. SearchPresenter's comment makes the same point. `trackScreen()` stays outside the disposables and still runs on every attach. Whether `getChatInfo` and `getBranding` return types that have single-consumer `subscribe` still needs a look, and so does the ChatContract.Model itself. A test should check three things: setters are called on the main thread after an attach, a detach followed by a reattach delivers again, and `trackScreen` is called once per attach.